Every enum getter in StatusModel2 and the other model classes casts the result of getCachedNullableEnum (or NodeStore.getEnumValue) to the enum type it returns. The casts are noise and hide mistakes. The getters should return the typed value directly, with no cast.

Today getStatus and getKind in StatusModel2 call getCachedNullableEnum with an integer key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE of ContentKind or EnumTypeG, then cast the result to that enum type. The cast exists because the helper's return type does not carry the enum type. If the helper is made generic, for example returning the type of its fallback argument, the compiler infers ContentKind or EnumTypeG at each call site and the casts become redundant. A mismatched fallback would then fail to compile instead of possibly failing at runtime. I still need to confirm that getCachedNullableEnum and NodeStore.getEnumValue have that generic signature before the casts come out.

The same pattern repeats across many model classes: PhotoNode12, DoubleModel, MetricWrapper and others, including calls written as this.getCachedNullableEnum. I'll strip the casts everywhere in one pass. Behaviour stays the same, since the keys and fallbacks are unchanged. The important check is that everything compiles without unchecked-cast warnings. Existing getter tests should keep passing, including the case that returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.